The activity helpers cast `activity.viewModel` to the concrete view model every time they touch it, for example `(activity.viewModel as NavigationViewModel)`. This is noisy and fragile. The helpers should be able to use the view model's fields directly, with the activity's view model already typed correctly.

Right now the route-calculation listener, `RouteNaviLauncher`, `DistanceSearchListener` and the search-location actions all downcast `activity.viewModel` before reaching `naviPaths`, `navMode`, `distance`, `historyList` and similar fields. The casts suggest the activity exposes the view model under a base type. Each cast is a runtime-checked assumption that the compiler can't verify. The fix belongs where the property is declared: the activity, or probably a generic base activity, should expose `viewModel` as `NavigationViewModel` or `SearchLocationViewModel`. I still need to look at how that base class declares it.

Once the property is typed correctly, every helper drops its cast and the now-unused view model import. Nothing else changes. Clearing `naviPaths` on failure and capping the list at three routes on success stay exactly as they are. A compile is the main check. A test could confirm that a failed calculation empties `naviPaths` and that more than three routes are trimmed to three.